The image grid fragments and the screens that launch other activities pass bare numbers like 104 and 1001 as request codes. Nothing shows what these numbers mean, and a launch site and its result handler can drift apart without anyone noticing. Each request code should have one named definition that the caller and the handler both use.

In this fragment, onFullView opens ViewerActivity with startActivityForResult and the literal 104. onActivityResult then checks for the same literal. When the returned extras have isChanged set, it takes the imageModel, deletes the image, and removes it from the grid. The only links between the two places are the comments saying "104 is the request code used in onFullView" and "104 identifies the result in onActivityResult". The JPG, WEBP and GIF fragments repeat the same pattern. I want one shared constant in the Constants utility class, Constants.VIEW_IMAGES. Both the launch and the check reference it, so they cannot disagree. I'm not making a per-fragment private field, because four fragments use the identical viewer flow.

The value has to stay 104, or whatever value ViewerActivity's callers expect. Any other activity that starts the viewer or interprets its result still needs a look. This fragment probably needs an import for Constants, as GIFFragment does. The comments should name the constant instead of the number. A test should confirm that a result with isChanged still deletes and removes the item.